The override comments on TouchListener's two RecyclerView.OnItemTouchListener methods read "j0.m0_2". That label tells a reader nothing about what is being overridden. They should name the interface the class actually implements, so the code is readable and consistent with the rest of the UI classes.

TouchListener implements RecyclerView.OnItemTouchListener. Both onInterceptTouchEvent and onTouchEvent carry an @Override annotation whose trailing comment reads "j0.m0_2". It is unclear what that label refers to, and it does not match the declared interface. Someone reading the class has to work out for themselves which contract the methods satisfy. The fix is to replace each comment with "RecyclerView.OnItemTouchListener", the type in the implements clause.

This is purely a comment change. Behaviour stays identical: onInterceptTouchEvent still checks the event and returns false, and onTouchEvent stays empty. I'm not renaming or restructuring anything here. The same cleanup runs across other classes, such as SeriesPagerAdapter's RecyclerView.Adapter overrides and ScrollRelay's Player.Listener, so the comments should follow one convention. There is no runtime behaviour to pin down. Compiling confirms the annotations are still valid, and a quick grep for leftover labels of this form is worthwhile.